The wallet-flow fragments (phone verification, bank card, pay password, withdraw, money management) each call the fragment base class through a different set of method names for the same things: setting the layout, initializing views, opening or replacing a page, and closing. The phone-verification screen should be moved onto the base class's unified API, in step with the other wallet fragments, so the flow compiles and behaves consistently.

PhoneValidFgm sets its layout with setLayoutId before super.onCreate, sets up its views in an initView override, and opens PayPasswordFgm with startFragment(true, fgm1) when the operation is PayPass. After the bind request succeeds it posts "notify_refresh_on_resume" to BankCardFgm and calls finishFragment. The sibling fragments use other names for the same jobs, such as setLayout, setLayoutRes, pushFragment, addFragment and popBack, and they are moving to one vocabulary at the same time. So this file has to follow, or it will drift from the base class it extends.

I map each call directly. setLayoutId becomes setContentLayout. initView becomes initViews, and it still calls super first. startFragment(true, …) becomes switchFragment, because the boolean probably meant "replace the current page", and BankcardCreateFgm makes the same swap for its hand-off to this screen. finishFragment becomes close. The topbar setup, the validCode hand-off and the notify post stay as they are. I still need to check that switchFragment really replaces the current page rather than pushing a new one, because the back stack after PayPasswordFgm depends on it. A test should cover the PayPass path, the bank-card bind path that closes the page and refreshes, and the topbar showing the last four digits of the mobile number.